When the app launches with no network, the launcher shows a "no network" toast and opens the system wireless settings. When the user turns the network on and comes back, nothing happens: the launcher screen just sits there, and the user has to kill and restart the app. After the user returns from settings, the launcher should check again and continue to the guide or main screen.

In onCreate, the launcher posts an anonymous Runnable on a new Handler with a 1000 ms delay. The runnable calls checkNetwork. If that fails, it shows a toast and starts ACTION_WIRELESS_SETTINGS. Otherwise it routes on the "isFirst" shared preference and finishes the activity. The check runs only once. In the no-network branch the activity is never finished, so coming back from settings lands on a dead splash screen.

I'll keep the runnable in a field, mRouteRunnable, so the same routing logic can run again. I'll use onRestart rather than onResume because onResume also fires on first creation and would schedule a second check alongside the one from onCreate. To rerun only when we actually sent the user to settings, I'll set a flag, mOpenedSettings, right before startActivity and clear it in onRestart before posting again. Without the flag, any trip to the background and back would fire the check. The recheck keeps the same 1000 ms delay for consistency. If the network is still off, the runnable opens settings again and sets the flag, so the loop repeats. A test should confirm four things: one routing run on launch, one rerun after returning from settings, none after an unrelated background and return, and a finish once the network is available.